The family chat activity, and several other activities in the module, refer to layout and view resources through imports of R$id and R$layout instead of the usual generated R class. This odd form is fragile. Every resource lookup should go through R, with no change in behaviour.

Today KiwiFamilyChatActivity imports R$id and R$layout from k.i.w.i.m.assemble. It inflates R$layout.activity_kiwi_family_chat in onCreateContent. It then looks up R$id.widget in onCreateWidget, casts that view to FamilyChatWidget and starts it. It is unclear why the dollar form is used. In Java source, nested resource classes are normally written R.id and R.layout under a single import of R, and relying on the dollar name is probably what makes these files awkward to build. I could import R.id and R.layout as separate classes, but one import of R keeps the references self-explanatory and matches common Android style.

The resource names stay the same: activity_kiwi_family_chat and widget. The only change is how they are reached, so behaviour is unchanged. The same pattern appears in the other activities (members, list page, group chat, finish live, finish see live, full-screen play, MainActivity). Comments that mention R$id should be updated too so they don't go stale. There is probably nothing to unit test. The check that matters is that the module compiles and that each activity still inflates its layout and finds a non-null widget.